Several Robolectric test classes each carry their own private copy of the same small helpers: running the main looper, reading a view's text, and picking an item from a dropdown. The copies are drifting. SimuladoresTest, for example, picks a dropdown item by reflecting into the popup's list, while ViviendaVehiculoTest uses the public completion path. We want one shared implementation of these helpers that every test uses, so that a fix or a change in behaviour happens in one place and every test drives the screens the same way.

Right now ViviendaVehiculoTest defines a private idle that idles the main looper through shadowOf, a private texto that reads a TextView's text, and a private elegir. Its elegir opens the AutoCompleteTextView dropdown, sets listSelection and calls performCompletion, idling after opening the dropdown and after the completion. SimuladoresTest has the same idle and texto but a different elegir. It reaches into the private mPopup field and performs an item click on the popup's list child. AvanzadoTest keeps its own texto, and HerramientasTest keeps its own idle. MainActivityTest and AvanzadoTest call the Looper idle inline. The test-side Flujo object already hosts shared navigation (abrir, siguiente), so it is the natural home for these helpers.

I'll move idle, texto and elegir into Flujo as public functions. For elegir I'll keep the listSelection plus performCompletion version, because it uses only public API. The reflective mPopup approach depends on a private field name and on the child view existing at that position, so it is probably more brittle. Each test then imports Flujo.idle, Flujo.texto and Flujo.elegir, drops its private copies, and drops the imports that are no longer used (AutoCompleteTextView here, ListPopupWindow in SimuladoresTest, and Looper wherever it becomes unused). Flujo's own abrir switches to the shared idle.

I need to watch for name clashes. HerramientasTest has an Activity.texto extension, which is a different signature from texto(a, id), so I'll leave it and only import idle. In ViviendaVehiculoTest, numero and clic still call texto and idle, and they should resolve to the imported ones. No behaviour is meant to change. The guard is that the existing suites still pass unchanged, and especially SimuladoresTest, whose dropdown picks now go through the completion path.